There is no way to clear every stored video download record for one chapter. The data layer can only delete records one at a time. Users want all of a chapter's downloads removed in one action, so the app needs one call that does this.

Right now the BookDao interface offers deleteVideoDownload, which hands a single id to videoDownloadDao.deleteById. Records in TblVideoDownload also carry a chapterId, so clearing a chapter would mean looking up each record and deleting it separately. I'll add clearCourseDownloads(int chapterId) to BookDao, forward it from DataManager to dbHelper, and implement it in AppDaoImpl. That implementation runs a single "DELETE FROM TblVideoDownload WHERE chapterId = ?" on the videoDownloadDao database, with the id bound through bindLong. A single statement avoids one round trip per row.

The method follows the same begin/execute/mark-successful/end transaction pattern the generated DAO code seems to use. The end call sits in a finally block so a failure still closes the transaction. A chapter with no rows should simply delete nothing. Any other BookDao implementers must also get the new method. A test should confirm that only rows with the given chapterId disappear and rows from other chapters stay.